The loops that parse the ad list from the server's "data" array name each entry differently in AdActivityLast and MyLocalAdsService: jsonObject2 in one, c and instructions in the other. The names are vague and inconsistent. A maintainer wants one clear naming in both places so the matching parsing logic reads alike, with no change in behaviour.

In AdActivityLast, the loop over jsonArray takes each element as jsonObject2 and reads app_name, package_name and app_icon from it into a MyLocalAdsService.AdData. The service does the same work but calls the array instructions and the element c. Neither name says what the object holds, and jsonObject2 sits right beside the outer jsonObject, so the two are easy to confuse. I am renaming the element to adObject in both files, and the service's array to jsonArray to match the activity. I am not pulling the shared parsing into a helper. The request is only to make the code readable and consistent.

This is a rename of local variables. The keys read, the clearing of arrAdDataExit, and the order in which AdData fields are set all stay the same. I need to check that no other reference to jsonObject2, c or instructions is left in those scopes, or the code will not compile. Behaviour is unchanged, so any existing parsing test should still pass: a sample "data" array should produce AdData entries with the same names, packages and icons.